The localized strings used by the prize card and gift views are named after the widget or slot that shows them, not after what the text says. Names like a "copy button" string, a "remain label" or "title type 22" give no hint of their wording. Other screens keep their own copies of the same words under different names, such as a separate "copy action" string and a separate "receive"/"action" button text. Translators and maintainers cannot tell which entries mean the same thing, and wording drifts between screens. The same text should have one entry everywhere, named after its meaning.

Today every label in CardItemView is pulled from LocaleStrings under a name that describes where it sits. The copy button uses copyButton in its constructor and its setText, and the primary button uses it in both refresh paths. The remaining-percentage badge uses remainLabel. The corner tag uses svipBadge. The claim button uses receiveButton, and the copy toast uses copied. The status line picks titleType22, titleSvip, titleType24 or titleDefault depending on whether item.id is "22", "23", "24" or anything else. The link row prefixes item.link with linkLabel. None of these names says what the reader actually sees.

The cost shows up across views. GiftItemView shows the same copy wording under copyAction and the same claim wording under actionButtonText. So one idea lives in several LocaleStrings entries that can be translated differently. linkLabel is the worst case. The markup around it only wraps the value in an orange font tag, and the name suggests a generic link. titleType22 tells a translator nothing about recharge gifts. I want one entry per piece of wording, named for its content: copy, claim, remaining, svipExclusive, rechargeGift, svipGift, playCardGift, normalGift, qqGroupNumber and copySuccess. Every view that needs that wording then reads the same field.

I could keep the old fields as aliases that point at the new ones, which would spare callers for now. That keeps two names for one string and defeats the point, because new code would keep picking the widget-flavoured name. Leaving per-view keys and only syncing their values has the same drift problem. A straight rename with shared fields is cleaner. The compiler then flags every caller I miss.

The values have to survive unchanged, because several call sites build text around them. The progress label concatenates the string with ":100%" at construction. In bindItem it is wrapped in Html.fromHtml with a coloured font tag, once for the "23" styling and once for the normal styling. The qqGroupNumber prefix is joined with a full-width colon and an orange font tag. If a value gained or lost punctuation during the move, those composites would break. I also need to catch every occurrence in this file. copy replaces copyButton in four places: the secondary button's creation and setText, and the primary button in both copy-mode branches. copySuccess has to cover both click handlers: the listener path that copies a non-empty giftCode, and the plain copy path.

Beyond this file, LocaleStrings itself needs the new fields and has to drop the old ones. Each locale's values need to move with them. The other views change in step. PhoneLoginView2's form strings become names like resetPassword, enterPhoneNumber and enterVerificationCode. GiftItemView's amount, giftCode and name labels move too. FloatCouponView's switch and in-use labels become switchAccount and currentlyUsed. Any remaining reference to a removed name across the project still needs a look, and a full build will surface them.

For testing, a clean compile is the first guard. Beyond that, I would bind CardItemView items with ids "22", "23", "24" and another value and assert the status text for each. For "23" I would also check that the badge shows the exclusive text. Tapping copy should show the copy-success toast and mark item.copied. The progress label should start with the remaining text. I would also pin down that the claim text in CardItemView and GiftItemView, and the copy text in both, come from the same single field.